In BeautifyManager, a local variable in the layout setup is named heightPerRaw, a misspelling of "row". It sits beside widthPerCol and is passed to the native layout call. The name should be corrected so the code reads clearly and matches its companion variable.

The layout method builds a set of local ints from the width w and height h, then hands them to BeautifyNative.cbSetLayout. One of these locals is heightPerRaw, set to h. Next to it is widthPerCol, set to w, so the intent is plainly "height per row". The word "Raw" is only a typo. It changes no behaviour, but it confuses anyone reading the call and pairing arguments with the native signature.

The rename is local to this method. The variable is declared once and used once, as an argument to cbSetLayout, so those are the only two spots to touch. The Java name does not reach the native side, since arguments are passed by position. The argument order and values stay exactly as they are, and no other file needs editing. Nothing new needs a test. A compile is enough, and any existing layout behaviour should come out the same.